The settings fetches on MultiTypeHolder (fetch current settings, fetch the defaults, post a change, reset) have no test against the local backend. Such a test lives in another package, and it needs a signed-in user and the same blocking request helpers the account API tests already use. Today those helpers are package-private, and signing in is something each test would have to repeat on its own. Tests in other packages should be able to build a client, sign a user in by SMS and unwrap responses, so that authenticated API calls can be covered.

AccountApiTest builds its AppLogHolder inline in setUp, with a fresh ApiClient over the Java HTTP engine, and points ClientConfigHolder.config at the backend with a null token. Its helpers response, call and data run a suspend request through runBlocking. They assert that code and bizCode are 0 and unwrap the payload. All three are package-private, so a test in app.client3 such as MultiTypeHolderTest cannot reach them. That test also has no way to get a token for the authenticated users/settings calls.

I'll make the three helpers public rather than copy them into the new test. Copying would leave two places that each know about the runBlocking and continuation wrapping. I'll pull the client construction out into a public static client() and use it from setUp too, so every caller builds the client the same way. I'll add a public static signIn(backend, number) that sets the endpoint, sends an SMS code for "+86" plus the number, and reads the code back with backend.accounts.lastCode. It then logs in by SMS and stores the LoginResult token in ClientConfigHolder.config.token. The token lives in that shared static config, so a later client() in the caller picks it up without any extra wiring.

signIn changes global config. setUp still resets the token to null, so account tests stay isolated. Callers outside this class need to manage their own Backend and stop it. The settings test should pin down the round trip. The current settings start as "en" with history on. A POST change to "ja" keeps the unchanged historyEnabled. The defaults call still returns "en" while the current settings read "ja". A reset brings the language back to "en".